WeChat login handling is still written against the old WeChat SDK package, but the project is moving to the WeChat open SDK. The login callback should work against the new SDK so that the WeChat auth flow keeps building and running after the dependency switch.

WXEventCallback implements IWXAPIEventHandler and imports BaseReq, BaseResp and SendAuth from the com.tencent.mm.sdk packages. With the open SDK, the same class names live under com.tencent.mm.opensdk, so I only need to change the imports. The class body can probably stay as it is, though I still need to confirm that the handler method signatures and the SendAuth response fields it reads match in the new SDK. Keeping both SDKs on the classpath to avoid touching the code would mean two copies of the same API, so I point everything at the new package instead.

WXEntryActivity needs the same import switch. While in it, I replace its HTTP code, which uses unclear client types, with OkHttpClient, Request and Response. Its registerConnectivityReceiver will hand off to a shared HTTPS client factory. I still need to search the rest of the project for any remaining com.tencent.mm.sdk imports, such as share or pay code, and update the build dependency. For testing, the app should compile with only the open SDK present, and a WeChat login should still deliver its auth response to the callback and fetch the user JSON when the response code is 200.